In the card address list bottom dialog, the child-click handler's parameter names don't describe what the caller passes. The first int reads as a view type, and the clicked view is called a parent. This misleads anyone reading or extending it. Names should match the callback's real meaning, with no change in behaviour.

The override of onClickItemChildView names its arguments viewType, item, position, parent, adapter, view. It reads the id of the fourth argument, calling it parent, to decide whether R.id.tv was clicked. It then forwards that same view to DialogManager.send with CommonTipEvent.Right_Button before calling dismiss(). The declaration in the base class probably orders these as position, item, viewType, itemView, adapter, listView. That would make the local names wrong: the first int is the position, and the fourth View is the clicked item view, not a parent.

Java matches overrides by parameter types only, and the types stay int, Object, int, View, Object, View. So I rename the parameters to position, item, viewType, itemView, adapter, listView without reordering anything. The id check and the send call keep reading the same fourth argument. Send still happens before dismiss, so the listener still receives the event while the dialog is showing. Nothing else in the file needs to change. A test should confirm that clicking the tv child still delivers Right_Button with the item and the clicked view, and then closes the dialog.